The launch-tracking class is hard to read and maintain. It reads and writes its stored values through a key-holder class whose field names don't say what they hold. It also calls the first-launch device-info logging through a fully qualified helper with an unclear method name. The app's behaviour should stay exactly the same, including how it detects a first launch and an upgrade and how it counts launches. The only change wanted is that the code states plainly which stored setting and which logging action it uses.

Today `LaunchCounter` does three things. In `onFirstLaunch` it calls `IoEnabledExposures_2.DestGatherRecovery(app)` when `isFirstLaunch()` is true. In the version check it reads the last version code under `PickSpecialBaselines_2.LinesNotifyPerformed` with a default of 0. It marks an upgrade only when that stored value is above 0 and `currentVersionCode` is greater, and then writes the current code back. In the count step it reads `PickSpecialBaselines_2.InterTimersBleeding`, increments it, and stores it. Nothing there tells a reader what those constants or that call mean.

I'll switch the imports and call sites to the descriptively named storage-key holder, `StorageKeys`, using `APP_VERSION_CODE_KEY` and `SP_KEY_HOME_OPEN_APP_COUNT`. The device-info call becomes `AnalyticsLogger.logDeviceInfo`. The same renaming runs through the install-referrer helper and the install event reporter, so every caller moves at once rather than some keeping the old holder. I'm leaving the `AnonWeeklyNeighbour` accessor names alone for now; their names are also unclear, but changing them reaches well beyond this class.

The real risk is persisted data. If the string behind the new version-code constant differs from the old one, an existing user's stored version reads as 0. That quietly turns off upgrade detection for one release. So I still need to check that both keys keep exactly the same underlying values, and that `logDeviceInfo` does what the old helper did.

Tests should pin down the following. The logger is called only on first launch. `isUpgrade` is true only when a positive stored code is below the current code, and false when nothing is stored or the codes are equal. The stored version is overwritten either way. The count increments once per process because of the `countIncremented` guard. A value written under the old key is still read back.